On the crop screen, the banner ad area and the interstitial depend on a network answer about which ads to show, but the screen decides before that answer arrives. As a result, ads never appear on a first visit, or stale settings are used. The screen should wait for the answer and then show or hide ads to match it.

Right now MyCropActivity calls MainActivity.fetchAdConfig and then reads MainActivity.adsEnabled on the very next line. Volley delivers its result later on the main thread, so that check always sees the old static value. If adsEnabled was still false, the container stays hidden and loadInterstitial/requestInterstitial never run, even when the server turns ads on. MainActivity has the same flaw, and it is being fixed the same way. fetchAdConfig will return the RequestQueue it creates, so I can attach a RequestFinishedListener and run the existing branch once the request completes. That listener also fires after a network error, and the error path sets adsEnabled to false, so the container stays hidden in that case.

I hide the container up front so nothing flashes before the answer. I considered polling or a static callback list in MainActivity, but the per-call queue already exists and is the narrowest hook. The listener can probably still fire after the activity is gone, which needs a look. A test should open the screen with adsEnabled false, let the answer arrive, and check that the container becomes visible and an interstitial is requested.